When a user's password is set, it is written to the app's shared preferences and kept there across restarts. The password should live only in memory for the running session, and any password already saved by earlier versions should be cleared from the preferences.

Today `setPass` sets the static `pass` field and also calls `putString(PASS, val)` on the preferences. `getPass` always reloads `pass` from the preferences, using "-1" as the default. If I only stop writing, `getPass` would overwrite the in-memory value with "-1" on every call, so both methods have to change. In `setPass` I call `remove(PASS)` instead of `putString`, which also clears a value left by an older install the next time the password is set. In `getPass` the default becomes the current `pass` when it is non-null, and "-1" otherwise.

Edge cases: until `setPass` runs, a value already stored still takes priority over memory, and `getPass` returns it. After a process restart, `pass` is null, so `getPass` returns "-1". Callers that expected the password to survive a restart probably need to handle that and ask the user to sign in again; they still need a look. A test should check that after `setPass` the preferences have no PASS entry while `getPass` returns the value, and that an older stored entry is removed.